The picture-upload screen reached from the personal center has a test that only taps submit with no picture chosen. So it checks the Id, siteId and success toast, but not the real flow: adding pictures from the album, having each one uploaded, removing one before submitting, and sending the right photo path. If the wrong path is sent, or a removed picture still goes out, nothing catches it. The test should choose two album pictures, wait for both uploads, delete one, and confirm the request carries only the remaining picture's address in the server's expected form.

Today uploadPicturesReportsTheResult logs in and stubs PHSocket_Code_UploadImg with "1000". It opens UploadingPicActivity with siteId and Id "66", taps rec_tv_delet, and checks the Id and siteId params and the "图片上传成功" toast. The grid of pictures is never touched, so photoPath is never asserted. Picking, the per-picture upload to upload.ashx, and the delete mark have no coverage.

I want to drive this the way a user does, not by reaching into the activity's fields. The first cell of the list_luntan_uploading grid is the add cell. Tapping it opens an alert dialog, and item 1 is 相册. That should start ImageChoseActivity for a result, and I assert that by class name. I then hand back a result with result code 1000 and a "map" extra. The extra is a HashMap with two entries built from ReleaseScreens.photo("p1") and ("p2"). I still need to check that helper produces real files the upload code can read. Feeding the result through shadowOf(activity).receiveResult keeps the activity's own onActivityResult path in play.

The uploads run off the main thread, so idling once is not enough. I wait with TestPortal.idleUntil until upload.ashx has seen two requests, with a 5000 ms bound, and then idle so the grid refreshes. The method probably needs throws Exception for that helper. The stub answers every upload with "http://img.example/up/p1m.jpg". The expected photoPath is "http://img.example/up/p1.jpg", so the screen probably rewrites the returned address before sending it, apparently dropping the trailing "m". The assertion pins that form. I should confirm that rule in the activity rather than assume it.

Deletion is the edge I care about most. I tap the delete view inside the grid row at position 1, which the test treats as the second picture. After that the adapter should report 2 cells, presumably the add cell and one remaining picture. Both uploads return the same address, so the equality check on photoPath shows that exactly one address is sent. If the removed picture still went along, the path would not match a single URL.

The test also needs imports for HashMap, ShadowAlertDialog, GridView, ImageChoseActivity and ReleaseScreens. It should pin down that the album opens ImageChoseActivity and that exactly two uploads happen. It should check that deleting shrinks the grid to 2 cells, and that the submit request carries the single transformed photoPath along with the existing Id, siteId and toast checks.